When a recurring item is completed, the end-date check uses different bounds in different places. Some compare against the start of the next occurrence's day, others only against today. An occurrence due after the recurrence end date can still be generated. Completion should finish the series whenever the end date is before today's start or before the next occurrence itself.

In RecurrenceObserver the item is marked finished only when recurrenceEndTime is earlier than the start of the day containing nextTime. The result is a day-granularity cutoff. If the end date falls later on that same day but before the exact next occurrence time, the series is still advanced to an occurrence past its end. Nothing in this check looks at today either. I want the condition to read "end before today's start, or end before nextTime". An exact millisecond comparison against nextTime closes the same-day gap, and the today test keeps already-expired series from rolling forward.

The other completion paths need the same rule. Those are the finished-task, inbox, task, level-1, recycle-bin, notification and company-detail handlers. Some of them invert it into a "continue" condition that requires both bounds. Tests should pin down three cases. An end date a few minutes before nextTime on the same day finishes the item. An end equal to nextTime advances it. An end before today finishes the item even when nextTime is earlier.